The code that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and writes the result, with a numeric suffix, into a `/sdcard/pid_*.txt` file. That file holds NUL-separated arguments ending in a NUL and has no newline. So the text written carries embedded NUL characters and, when there are arguments, everything after the process name. Whatever reads those files gets a garbled name instead of the plain process name. Each pid file should contain only the process name followed by its suffix. The reader should also stop holding the cmdline file once it has been read.

At five places in `Stack34Parent`, the code opens the cmdline file through a `BufferedReader` and calls `readLine()` once. It then builds a `/sdcard/pid_<i>.txt` path and, if that file exists, writes the string into it. `readLine()` only splits on line breaks, so it returns the whole NUL-delimited buffer: the process name, a NUL, any further arguments, and the trailing NUL. All of that is concatenated with the suffix and written. That is the cause of the garbled output. The same read pattern appears in many other classes, so the fix has to go into each of them, not just this file.

I cut the string at the first `'\0'` right after reading. Splitting on NUL, or reading raw bytes myself, would also work. But a single `indexOf` plus `substring` keeps the existing `readLine()` call and the surrounding flow untouched, and it reads the same at every call site. The guard checks that `s` is not null, so an empty cmdline does not throw `NullPointerException`. How the empty case is written is a separate matter that I am not changing here. If the string has no NUL at all, for example because the kernel truncated it or the process rewrote its cmdline, it passes through as is. If the NUL is the first character, the result is an empty name. I also close `cmdlineReader` straight after reading so the descriptor is released before the file write. There may already be a close elsewhere for the reader declared outside this block, which still needs a look, but a second close on a `BufferedReader` is harmless.

A test should feed cmdline contents such as a name followed by a NUL, a name with extra NUL-separated arguments, and a name with no NUL. It should then check that each written pid file contains exactly the name followed by the expected suffix, with no NUL characters.